In the movie detail hero, choosing a stream source or a video quality only changes state held on that screen. The choice does not consider the item, the app context or the language pick. Selections should be handled with the item's full picker state so that source, quality and language stay consistent for the title.

Right now the source picker's callback sets sourcePick.value to null for index 0 ("Automatic") and otherwise to sourceOptions[index]. The quality picker does the same with qualityPick and qualityOptions. Nothing else happens. The callbacks make no use of context, item or languagePick, so they do not save the choice or adjust the related picks. The quality picker only appears while sourcePick.value is null, so choosing a concrete source hides it, yet any earlier quality pick probably still sits in state. I will route each callback through a shared handler, onSubtitleSelected for the source picker and onVideoOptionSelected for the quality picker. Each handler gets the options list, its own pick, context, item, languagePick, the other pick and the index. The name onSubtitleSelected on the source picker is unclear, and its body still needs a look.

The handlers must keep the existing index-0 mapping to null. They must also avoid indexing past the options list, since the selected index comes from indexOf(...).coerceAtLeast(0). I still need to write the two handlers in the parts of the file I have not looked at yet. Tests should check that index 0 clears the pick and that other indices pick the matching option. They should also cover whatever the handlers do with item, languagePick and the other pick, such as dropping a stale quality choice once a specific source is chosen.